Toast calls across the app pass bare integers like 0 and 1 as the duration to ToastUtils.show. That hides the intended length and invites mistakes. Every such call, including the error message in OrderMyClassListFragment, should state its duration through the platform's named short and long toast lengths.

In OrderMyClassListFragment, when the response status is not a success and EnvUtil.tokenError returns false, the code shows mBaseStatus.getMessage() through ToastUtils.show with a literal 0 as the duration. The literal probably matches Toast.LENGTH_SHORT, so the toast already shows briefly. The problem is readability: a reader has to know the framework's values to see that 0 means short. Other files have the same pattern, with 0 for short and 1 for long, as in the WeChat-not-installed message.

I replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast. I reuse the platform constants rather than defining new ones in ToastUtils, because that keeps callers aligned with the standard API. Behaviour should not change as long as ToastUtils passes the value straight through, which still needs a check. A test only needs to confirm the same short toast appears when the token check passes.